One-tap relogin with a kept Weibo or QQ account is unreliable. After logging in that way, logging out and returning to the login screen, the one-tap button and nickname should still be there, and tapping should log in the same user again, every time.

When the Weibo or QQ one-tap image is clicked, the handler reads the kept User from UserKeeper. It copies the Weibo id, nickname, photo and gender, or the QQ open id, nickname, photo and gender, into new local variables and passes them to WeiboLoginTask or QQLoginTask2. The names weiboId, qqOpenId, qqNickname, qqImgUrl and qqGender also exist as activity fields. Code elsewhere in the activity probably reads those fields, likely when the task saves the logged-in user again. Because the QQ locals shadow the fields and the Weibo id goes only into the local weiboid, the fields stay unset on this path. The re-saved account then probably loses its id or nickname, so the next visit no longer offers the one-tap login.

I will assign to the existing fields instead of declaring locals, so the task arguments and the fields agree. The Weibo nickname, photo and gender stay local; I need to check that nothing reads fields for those. A test should log out and relogin twice in a row for both Weibo and QQ. Each round should find the button visible with the right nickname and get the same user id back.